Analysing a WAV file that ends before its data chunk, for example one cut off right after the fmt chunk while its RIFF header still claims more, never finishes: the call hangs instead of reporting the missing-data error (-4). The file is also left open when the header check fails. Separately, each image column starts its FFT data one hop too far into the recording, so the spectrogram's time axis drifts and skips audio between columns. Truncated files should fail promptly with -4, files should be closed, and consecutive columns should continue exactly where the previous one stopped.

Right now DataRead allocates a buffer of the requested size, calls InBuffer.read and ignores the count it returns. At end of file the caller still gets a full-length array of zeros. In the chunk-scanning loop of AnalyzeWaveFile, that means a file ending after its fmt chunk keeps producing zero-filled chunk IDs and sizes. The sizes added to datasize are zero, so the loop probably never gets near the size claimed in the RIFF header and spins forever with errno sitting at -4.

I'll make DataRead return only the bytes actually delivered, copying the buffer down to the read count. The count is clamped at zero, so a -1 at end of file or an exception both give an empty array. I keep ReadBufSize counting requested bytes, because it is only a debug tally, and its comment should say so. In the loop, right after errno is set to -4, a chunk-size array shorter than four bytes means the file has run out, so I break there and errno stays -4. I prefer this to peeking at available() or comparing file lengths, because the short array is the direct signal the loop already receives. Empty arrays now reach the hex conversion, and an empty string makes BigInteger throw. That conversion probably needs to fall back to 0 rather than throw, so it needs a check alongside this work. A data chunk that is itself truncated now yields a shorter fftDataBuf. The later slicing already throws past the end of the buffer, and the caller catches that and leaves the column blank.

I'll close InBuffer on the -3 and -5 early returns and right after the data chunk is read. The catch on the chunk loop that sets -5 still needs a look to see whether it leaks the stream too.

The stride bug is arithmetic. FFTSize covers pixWidth frames at shiftStep plus one trailing window of bitLength, so the frames of call n end at FFTSize minus bitLength*dataBit*chNo. The current stride subtracts only (bitLength-shiftStep), which adds one extra shiftStep per call. For FFTSize 10752 that gives 9216 where 8704 is correct. CStftBitmap.setDataAnalyzBuffer uses the same formula and has to change in step, or the two would disagree about where each column starts. Its test offset becomes 137*256*2.

For tests, the header-error test gains a 36-byte file whose RIFF size says 1000 but which ends after a 16-byte fmt chunk. It runs on a daemon thread joined with a timeout, so a hang fails instead of blocking the suite, and it asserts errno -4. The end-to-end tone test should still draw every slice with the new stride, so its input length probably needs adjusting to fit a whole number of columns.